When a select record comes from JSON, its "mask" field is taken as the raw bytes of the text instead of hex. A mask like "E200" matches the wrong pattern and disagrees with the string form, so JSON-configured selects filter the wrong tags. The JSON mask should be read as hex.

In Param_SelectRecord, both JSON parsing paths read "mask" with getString and then call strMask.getBytes(). That stores the character codes of the text in MatchPattern, in the platform charset. A comment on the first path already records this mismatch: FromString parses the mask as hex. So a mask such as "E2001105" becomes eight ASCII bytes instead of four pattern bytes. I want MatchPattern to come out the same whichever form the record arrives in.

The fix is to use ZIOTCUtil.ParseArrayFromString(strMask, "byteArray", "Hex") in both places, the same parsing the string path uses, rather than writing a second hex decoder here. I also remove the outdated comment. Its tests show two hex digits per byte and case-insensitive input, with "0aff" giving 0x0A, 0xFF. I still need to check how it handles odd-length or non-hex masks. A test should feed a JSON mask like "E2001105" through each path and assert the four-byte MatchPattern.